The NotaFiscalPropria entity is too thin to represent an issued fiscal note. Today it holds only the series, the note number and the linked fiscal books. Nothing records the electronic access key, the entry/exit date, the owning company, the note's line items or its document situation. Other entities are being filled out to point at these notes, for example stock-accuracy records that reference an entry note and a loss note. The note itself needs to carry this core data so those flows can store and read it through JPA.

Right now NotaFiscalPropria maps an identifier, a serie string, an Integer numeroNota and a list of LivroFiscal, all through annotated getters. Sibling entities in the same package are gaining real fields, and ApuracidadeEstoque will hold lazy ManyToOne references to NotaFiscalPropria as notaEntrada and notaPerda. A note that doesn't know its company, its items, its situation, its NF-e key or its entry/exit date is of little use to those callers. So I'm adding those fields.

I'll follow the conventions the file and its siblings already use, so the class stays consistent. Mappings go on getters, not fields. Scalars get @Column with upper-snake names: CHAVE_NFE, and DATA_ENTRADA_SAIDA with @Temporal(TemporalType.DATE). References use lazy @ManyToOne with @JoinColumn: ID_EMPRESA and ID_SITUACAO_DOCUMENTO. The item collection is a @OneToMany mapped by "notaFiscalPropria" with CascadeType.ALL and orphanRemoval, initialised to an empty ArrayList so callers never see null. This matches how ApuracidadeEstoque owns its items, and items really are part of the note's lifecycle. A join table or an eager fetch would break with that pattern for no gain.

Several other things still have to line up. ItemNotaFiscalPropria must exist and have a notaFiscalPropria property, or mappedBy will fail at startup. SituacaoDocumento and Empresa must be entities. The imports for Date, FetchType, CascadeType, the relation annotations, Temporal and TemporalType probably need adding at the top of this file. The database also needs these columns and foreign keys.

A test should persist a note with two items and reload it, checking that the items come back. It should remove one item and confirm orphanRemoval deletes it. It should also confirm that the date loses its time component and that empresa and situacaoDocumento round-trip by id.